Every screen that uses LoadLayout switches its state with bare integers: 1 for loading, 2 for content, 3 for failure, 4 for no data. The message screen, the note list, the question list and the collection fragments all repeat these numbers. A reader has to remember the mapping. Nothing prevents a typo or an out-of-range value, and comments elsewhere already have to explain things like "state 4". Callers should be able to ask for the loading, content, failed and no-data states by name. Each screen should still show exactly the same view in the same situations as it does today.

In MessageActivity, mMessageLoadLayout.setLayoutState is called with a literal int each time. 1 is passed when getMessageData or getMessageDetail starts, including in the refresh listener and in the retry click handlers. 2 is passed when messages arrive and when showMessageDetail runs. 4 is passed when displayMessages is empty, after which the no-data view gets a retry listener. 3 is passed in onMessageListError and onMessageError, after which the failed view gets a retry listener. The other screens follow the same pattern: CollectClassFragment, CollectErrorFragment, MineNoteActivity and QuestionActivity.

The core problem is that the meaning of each number lives only in LoadLayout and in people's heads. Nothing ties 3 to "failed" at the call site, and a wrong number compiles without complaint. Some comments, such as the ones in CollectErrorFragment and QuestionActivity, describe behaviour in terms of "state 4" or "state 1". That suggests people already feel the need to decode these values.

I want a named set of states in the loadlayout package, next to LoadLayout and LoadListener, with the values LOADING, CONTENT, FAILED and NO_DATA. Every caller then passes one of those names instead of a number. Named int constants on LoadLayout would be the lighter option, since setLayoutState could keep its int signature. But that still accepts any int, so it would not stop a bad value from compiling. I'm going with a type of its own, LoadState. With the method taking that type, the compiler checks every call.

The mapping has to be exact, because a slip changes what a screen shows. 1 becomes LOADING, 2 becomes CONTENT, 3 becomes FAILED and 4 becomes NO_DATA. I'll make the substitution mechanically, without reordering anything. For example, CollectErrorFragment sets CONTENT and then may immediately set NO_DATA, and that order stays. The wiring around each call stays as it is. In MessageActivity, the listeners on getNoDataView and getFailedView still follow the state change, and retries still call the same presenter methods with the same arguments. One thing looks similar but must not change: the adapter footer calls such as collectAdapter.setFooterState(2) use a separate numbering that has nothing to do with LoadLayout.

Every file that calls setLayoutState needs the new import and the converted arguments. LoadLayout itself has to take the new type and switch on it where it currently switches on the int. Other callers outside the files I've listed probably exist, and the compiler will surface them once the signature changes. Any code that reads the state back, or stores it as an int, still needs a look. The comments that mention numbered states would read better using the names, though that is optional.

For tests, the thing to pin down is that each named state shows the same child view its number did. LOADING must show the loading view, CONTENT the content, FAILED the view returned by getFailedView, and NO_DATA the view returned by getNoDataView. The image and text setters must keep working in the NO_DATA state. At the screen level, an empty message list should leave the no-data view visible with a working retry, and an error should leave the failed view visible and clickable.